The parameter names and comments on the DAO utility interface do not match what the methods do. The boolean on getConditionByField is called `fuzzy`, but passing true gives an exact `=` match, not a `like`. create_returnId's last argument is described as a column name, but it actually chooses which database's "read back the new id" query to run. getPageConditon and bindValue are similarly mislabelled. Anyone coding against the interface is steered into passing the wrong values. The interface should describe the real contracts, with no change in behaviour.

Right now IDaoUtil says getConditionByField(field, value, fuzzy). In DaoUtil the same parameter is a bare `flag`: true appends `and field = 'value'`, false appends `and field like '%value%'`, and an empty value appends nothing. So the interface name describes the opposite of what happens. The other signatures have the same problem. create_returnId and getReturnIdSql name their string as a return field or table name, but it is meant to be a database type that picks the id query. getPageConditon claims to take a condition and a page index, but it takes a database type and a page number. bindValue's `respo` and `object` give no hint that the method is a setter invoked on an owner object with a value.

I'm fixing this by renaming the parameters and rewriting the comments, and leaving the logic alone. I could instead flip the boolean so that `fuzzy` becomes true, but that would silently change the result for every existing caller. Java parameter names are not part of the call contract, so a rename breaks no compiled or source caller. I'm also renaming `flag` in DaoUtil to `isEquals` so the implementation and the interface read the same way. The same mislabelling runs through related interfaces, so I'm fixing them together. ITableAction's by-field methods get `isEquals`, and its getPage takes a page number plus select/from/condition pieces. ITableDao's `order` is really a field list. The refresh methods on the SQLite and MySQL classes take a file path or a config file name, not a dbType.

The real risk is in existing callers. Any call site that passed true because it wanted a fuzzy match has actually been getting exact matching. I still need to go through the callers of getConditionByField and the ITableAction by-field methods to confirm each one's intent, but that audit is separate from this rename.

A test should pin down getConditionByField's three outcomes. True gives the `=` clause, false gives the `like '%…%'` clause, and a blank value gives an empty string. A single quote in the value should come out doubled, since escapeSqlLiteral is applied first. With that fixed, any later attempt to re-interpret the boolean will fail loudly.